The news details screen, like several other activities, calls the action bar and types its network callbacks through cryptic short names (d0(), t(true), g.c0). These names are unclear, hard to maintain and may not match the support and OkHttp APIs the project builds against. Readers and the compiler should see the real library types and methods, while the back button and the mark-read request behave exactly as before.

In NewsDetailsActivity, onCreate checks d0() for null and calls t(true) on it, which the comment says shows the back button. markRead builds a Call<g.c0> from confirmNewsViewed and reads response.body().string() in onResponse. What g.c0 and d0() stand for is unclear from the names alone. From how they are used, d0() probably returns the support action bar, t(true) enables the home-as-up arrow, and g.c0 is the raw HTTP response body. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), switch the call and callback generics to okhttp3.ResponseBody, and import it. Keeping a raw ResponseBody rather than adding a typed converter leaves the existing JSON string parsing and null-body check untouched.

The same opaque names also appear in InsurancePlanListActivity, SendH911MessageActivity and ConsultActivity, so they get the same treatment. That covers the multipart parts, RequestBody.create with MediaType.parse, and startForResult in place of h(...). I still need to check that ApiClient's confirmNewsViewed declares Call<ResponseBody>, or the generics won't line up. A check should confirm that the back arrow still shows and that markRead still posts and parses the body.